The Windows registry helper that reads Informix SQLHOSTS entries does not work. Looking up an instance returns an empty map even when the registry holds HOST, SERVICE, PROTOCOL and OPTIONS values for it; the values are only printed to the console. The OPTIONS value is never picked up at all, because the registry tool's indented output does not match. Both registry queries also send an opening quote that is never closed. Callers need each instance's connection settings returned as key/value pairs, so the helper has to return real data.

The per-instance lookup builds a command from RegistryQueryCommand and the SQLHOSTS path plus the instance name, runs it, and reads the output line by line. It tests each line against the HOST, SERVICE, PROTOCOL and OPTIONS patterns. For each match it takes the text after the first occurrence of RegistryString, trims it and prints it. Nothing is ever put into `results`, so the HashMap the method returns is always empty. That is the main fault. The fix is to store each value under its matching key constant (Informix_RegistryKey_HOST, _SERVICE, _PROTOCOL, _OPTIONS) right after it is printed. That keeps the map's keys the same names the registry uses.

OPTIONS has its own bug. Informix_Pattern_Options starts with `[\w]*` where the other checks expect whitespace. Registry query output indents value lines, so a real "    OPTIONS    REG_SZ ..." line never matches. A word-prefixed line such as "XOPTIONS REG_SZ ..." would match. Changing the prefix to `[\s]*` makes it accept the indentation and stop accepting other names that merely end in OPTIONS. I should check that the HOST, SERVICE and PROTOCOL patterns are built the same way, so all four behave alike.

Both query strings open a quote before HKLM and never close it: the constant Informix_RegistryQuery_InstanceNames and the string built per instance. I close each with a trailing quote so the command text is well formed and matches the form the command builders elsewhere produce, `reg query "HKEY_LOCAL_MACHINE\..."`. The instance name is still not escaped, and exec splits the command on spaces, so the quotes reach reg as literal text. The comment above the per-instance query should say exactly that and stop describing an unclosed quote. The comment above the read loop should now say the values are kept, not thrown away.

Some edge cases. If the output lists the same key twice, `put` keeps the last value. A value missing from the registry is simply absent from the map, not stored as an empty string. The extraction trims the value, so trailing whitespace in the output does not leak into the map. A line that matches none of the patterns is ignored, as before. Callers that ignored the map before, because it was always empty, will now receive data. Anything that reads these keys probably needs a look to confirm it uses the same constant names.

A test should run the lookup against the stubbed reg and its registry store, using an instance that the store defines, such as ol_ids. It should assert that the returned map holds the trimmed HOST value. It should also cover an indented OPTIONS line, so the pattern change is pinned and a name with a word prefix before OPTIONS is shown not to match. Finally it should check that the query strings end with a closing quote.